The OBD operation progress screen's Java helpers can't reach what they need in the fragment. The alert-stop dialog can't stop the alert tone, and the Bluetooth permission request can't start. A failed step's retry button also needs a way to run the current connection phase again.

In OperationProgressFragment, `alertRingtone` is a private lazy property and `permissionLauncher` is a private val. Java callers therefore have neither a getter nor a field to use. StopRingtoneListener needs to call `fragment.getAlertRingtone().stop()` before dismissing the dialog. BluetoothPermissionRequest reads `fragment.permissionLauncher` directly as a field and launches BLUETOOTH_CONNECT. The launcher is a plain val, so I make it public with @JvmField to match that field access. `alertRingtone` is a lazy delegate and can't be a @JvmField, so dropping `private` gives it the public `getAlertRingtone()` the listener calls.

I keep `handleConnectionState()` private and add a one-line public wrapper for the retry button. That way the phase logic itself isn't opened up. One edge case: with the lazy delegate, calling stop before anything has played probably creates the ringtone through `requireContext()`. That would throw if the fragment is detached. A test should check that the dialog's button stops the tone and then dismisses, that the permission request launches, and that retry re-runs the current phase.